The Robolectric start run in StartProgram needs a live backend at oblenex.api.url, so it fails on a machine where nothing is serving. It should work offline by bringing up a local backend from the stub catalogue, while still honouring an explicitly configured server URL.

Today the Run class goes straight into start(), which takes the Application from RuntimeEnvironment and drives the program. The app reads oblenex.api.url, so unless someone has set it to a running server, the run has nothing to talk to. I want a class-level setup that fires once before the test. If the property is already set, it returns and leaves that server in charge. Otherwise it starts backend.BackendServer on port 0, so it gets a free port and avoids clashes, then sets the property to the server's baseUrl().

The server gets the stub catalogue from stubs/backend/catalogue.json, a path relative to the working directory, plus a store file. I create a temp file and delete it at once, so the store path is unique but nothing exists there yet. That probably lets the server start from an empty store, which I should confirm. A test should check that a pre-set URL is left untouched and that an unset one ends up pointing at the local server.